Push notifications currently get turned on for the user without anyone asking. The root screen is meant to ask once whether to enable them, but that check does nothing. On top of that, signing in on a second install of the app for the same device quietly takes over the other install's registration. I want the root screen to ask once per install, and only when the user has no registration for this app and device. A "no" should stick across restarts, so pushes arrive only when the user chooses them. Turning pushes on while another install already holds a registration should first ask whether to replace it or add alongside it.

Today RootController calls presenter.checkEnablingPushes() and the presenter's body is empty, so the user is never asked about pushes. Meanwhile CheckPushes registers whenever a token is known and sessionRepository.isSameMobileAppProperties says this app and device are missing. If they are present but the FCM token differs, it calls updatePushes, which quietly replaces the token of whatever install owns that registration. It always reports the token as the activationKey. So from the user's side, pushes switch themselves on, and a second install takes over the first one's registration. The existing J38 test assumes this: after signing in it may find the switch already checked and has to turn it off first.

The root question needs to know whether the user's mobile apps already hold this app and device, without registering anything. I'll give CheckPushes a register parameter that defaults to true, and report isAppRegistered next to the token and activationKey. activationKey becomes the token only when registration happened or the stored app matches and isSameFcmTokens holds; otherwise it is empty. That lets PushesInfo derive isDuplicate: a token is known, the app is registered, and the key is empty. I prefer this to adding a separate use case because the presenter's checkPushes and the new checkEnablingPushes then read the same server state through the same rules. RootPresenter.checkPushes calls requestAvoidDuplication on a duplicate instead of refreshing the token. checkEnablingPushes returns early once the question is answered. Otherwise it runs CheckPushes with register = false, and only when nothing is registered does it mark the question answered and show requestEnablingNotification. The controller now has to pass the app name, package name and deviceNameForNotification.

Edge cases. The question must not come back after a restart, so the answered flag lives in AppSettingsLocal, and its implementation needs writing. Its doc says the settings switch should also count as an answer. I still need to check that the settings side sets it and handles the duplicate prompt for remove_remote_apps_body. If the user already has a registration for this app and device, there should be no question at all. That is why the harness's signIn takes a nullable pushes argument: null means don't wait for a dialog.

The harness needs a dialog lookup by message string through ShadowDialog, plus an answer helper that waits for that dialog and presses the positive or negative button. signIn then answers the root question unless told not to.

The tests should pin down three cases. First, answering no leaves no tokens. After a restart the dialog is absent and the switch is off. Turning the switch on registers exactly this device's token, turning it off empties the list, and after another restart there is still no question and no tokens. Second, answering yes registers this token and the switch shows checked. Third, a mobile app seeded with the same name, package and device but token "other" means the root asks nothing and the switch starts off. Turning it on asks about removing remote apps. Answering no leaves both tokens, turning it off leaves only "other", and turning it on again and answering yes leaves just this token.

The switch changes asynchronously, so I'll add small helpers. appTokens sorts the stored "r" values. openSettings goes to the units tab, clicks the settings section, waits for the switch and pauses briefly. startAgain destroys the activity and relaunches it. Reading the token from FirebaseInstanceId keeps the assertions tied to this install.